The theme's spacing tokens are being moved onto one short, size-based scale. This screen's list, a LazyColumn whose rows are Row items, still uses the old descriptive names for its padding and item gaps. It should use the new scale so every screen reads its spacing from the same set of tokens.

Right now ContentBody's LazyColumn uses UefaTheme.sizes.spacing.medium twice: for its vertical contentPadding and for the spacedBy gap between items. Each Row item also uses medium as its horizontal padding. Other screens are being moved onto a scale named xs, s, m, l and xl2. In HistoryVideoCarouselComponent and PlayerDetailsStoriesScreen, medium becomes m, large becomes l and small becomes s. So the straight mapping here is medium to m in all three places.

I am not picking new values per screen the way some files do, such as itemGap becoming xs. This screen only ever used medium, so a one-to-one rename should keep the layout the same, assuming m has the same size medium had. That is worth checking in the spacing definition. The comment about non-article, non-video items still taking up a gap stays true, because spacedBy still applies. Other users of the old names elsewhere also need moving if the old tokens go away. A screenshot test of this list is what would catch any change in spacing.